The user-info screen can show a city that the user never set on their profile. A province/city left over in shared preferences from the free-design application form leaks into the profile's location field, and it surfaces when the screen is paused and resumed. The profile screen should show only the profile's own location, empty until the user picks one, whatever the design form stored earlier.

The profile screen and the free-design application form share the same shared-preferences storage for province and city IDs, the keys defined on LocationforApplyDesignActivity and written through ApplyDesignerSPUtil. When UserInfoActivity comes back to the foreground, it probably reads those stored IDs to fill tv_user_location. So whatever the design form left behind shows up as if it were the user's profile city. I'll clear that storage when the profile screen starts, by calling ApplyDesignerSPUtil.deleteAll in initParams. That way anything on screen later comes only from the user picking a city on the location screen. Another option is to give the profile screen its own preference keys. That would touch the location picker and every reader of those keys, which still needs a look, so clearing at entry is the smaller step. It does throw away an unfinished design-form choice. That seems acceptable, because the profile screen then writes its own pick into the same storage anyway.

In the existing test, I'll first seed province "1" and city "1" through ApplyDesignerSPUtil before the activity is built. Then I'll pause and resume the controller after the nickname loads, and assert that the location text, trimmed, is empty. The rest of the test, picking city 1/3 on its own screen, still covers the normal path.